The deeplink handlers do not agree on tab navigation. Each one imports its own navigation presenter and tab enum, and uses its own check, such as isTabVisible, hasTab, canSelectTab or isTabAvailable. The market dashboard link handler should use the shared tab navigation controller, tab type and current handler interface, so that all deeplinks decide tab availability the same way.

MarketDashboardLinkHandler currently takes a MainNavigationPresenter from app.navigation and the AppTab enum from tabs. It implements DeeplinkHandler. In handle it shows MarketScreen on the DASHBOARD tab only when isTabVisible(DASHBOARD) is true, and otherwise does nothing. Its sibling handlers use their own variants of the same idea: hasTab, canSelectTab, isTabAvailable, awaitTabSelected, prepareTab. Because of this, tab availability means slightly different things from one link to the next.

I'm moving every handler onto TabNavigationController and TabType. I alias them on import as MainNavigationPresenter and AppTab, so constructor types and the AppTab.DASHBOARD references stay unchanged. That keeps the edit small and avoids touching the DI wiring names. The visibility check becomes isTabActive, which is the same predicate the tournament, bonuses and dashboard-scenario handlers will use. The handler implements DeeplinkHandler2 like the others. I still need to confirm that isTabActive returns the same answer isTabVisible did when the dashboard is hidden. A test should pin down that handle shows MarketScreen on DASHBOARD when the tab is active, and performs no navigation when it is not.